The OTP error recomposition callback in package account.error is typed against short, unclear names. It implements Kg.e_2, stores its lambdas as Kg.a_2 and Kg.c_2, and gets its changed flags from R.b_2.B. Readers can't tell that these are Compose content lambdas with zero-, one- and two-argument callbacks, and the code doesn't line up with the other screen callbacks being moved to the standard Kotlin function interfaces and the Compose runtime's flag helper. The class should say in its types what it is and what it calls. Its behaviour must stay exactly the same.

OtpFormInvoker captures every argument of the OTP error content so that a recomposition can draw it again. Its invoke(Object, Object) casts the first argument to R.l_2 as the composer and null-checks the boxed Integer. It then computes its changed flags from R.b_2.B(1) instead of using the stored constructor value, and forwards the captured fields. The captured lambdas are typed as Kg.a_2 and Kg.c_2 and the class implements Kg.e_2. From how they are used, these are probably the zero-, one- and two-argument function interfaces. R.b_2.B probably plays the role of updateChangedFlags. I can only infer that, because the names say nothing.

My plan is to switch the implemented interface to kotlin.jvm.functions.Function2 and the callback fields and constructor parameters to Function0 and Function1, matching each old type by arity. The flag call becomes RecomposeScopeImplKt.updateChangedFlags(1), imported from androidx.compose.runtime. The argument 1 stays literal, and the comment noting that the constructor's changed value is not what gets forwarded has to follow the new name. I'm using fully qualified function types here, like VideoPlayerContent and StationListContent2, and not imports as CouponScreenLambda does. The reason is that the class's own R.l_2 references are left alone, so mixing styles is fine. The composer cast to R.l_2 stays as it is; converting it to Composer is a separate step.

Constructor callers and whatever consumes these fields will probably need their types updated to the same Function interfaces, or the build will fail. That needs a check across the project. A test should build the invoker with stub callbacks and a known errorType. It should then confirm that invoke forwards the same values in the same order and passes updateChangedFlags(1) as the changed value no matter what was given to the constructor.